Several request senders turn a JSON object into multipart form fields with the same hand-written key loop. Each copy has to be kept in step by hand. The conversion should live in one shared place, so every sender turns an item into form fields the same way.

Right now OfflineCapableBase, when it posts an item, parses item.toString() into a JSONObject. It walks fields.keys() with an Iterator and calls setMultipartParameter(key, fields.optString(key)) for each key. The same loop appears in ItemAttendanceBase, TicketLogsService, UnreadFlagRequest and AnalyticsService. A fix to how fields are encoded would have to be repeated in five places. I'm moving the loop into HttpRequestBuilder as a static putFields(MultipartBodyBuilder<?>, JSONObject), because that class already builds and signs these requests. A per-model method is not needed: every caller already has a JSONObject in hand.

The behaviour must stay exactly the same. Only top-level keys are sent. Nested objects and arrays go through optString, so they are sent as their JSON text, and I'll say this in the helper's doc comment. TicketLogsService still removes "pending" before calling the helper. Each caller drops its Iterator import. A test should check that flat values and nested JSON text both arrive as the same parameters as before.